When a JAD sets the Force-Locale property, for example "Force-Locale=pt-BR" as the comment describes, the localizer treats the whole trimmed value as the language. It never picks out a region. A forced "pt-BR" or "en_US" therefore never finds the region-specific string bundle, and lookup falls back to a bundle that doesn't match what was asked for. The forced locale should be read the same way as the device's microedition.locale: language and region split on "-" or "_". Then forcing a regional locale loads the same bundle the device would load for that locale.

Right now loadStrings reads both Force-Locale and microedition.locale, but only splits the system property. When the system property is present, it looks for '-' and falls back to '_'. The part before the separator becomes language. The rest, up to any further separator, becomes region. If there is no separator, the whole value becomes language. When Force-Locale is set, that branch is skipped entirely: language becomes forceLoc.trim() and region is left as it was. The comment near the resource lookup says this outright. The lookup tries language_REGION.lng, then language.lng, then defBundle.lng, so a forced "pt-BR" can never reach the regional file.

The simplest fix is to choose the input first and run one parsing path. defaultLoc becomes the trimmed forced value when Force-Locale is present, and the system property otherwise. The existing splitting block then runs unchanged on whichever it is. I could copy the split logic into the forced branch instead, but two copies of the same separator handling would drift apart. Choosing the source up front keeps the rule in one place. It also keeps the current precedence: a forced value still fully overrides the device property.

Edge cases carry over from the shared path. A forced value with no separator, such as "fr", still becomes the whole language, as before. "en-US-x" yields region "US". "pt_BR" yields "pt" and "BR". Trimming happens before the split, so stray whitespace in the JAD line still does not end up inside language, nor inside region. When there is no separator, region is still not assigned here, in either case. Whether a stale region can leak in that way needs a separate look, but that is not part of this change. The comment describing lookup order must lose its claim that a forced locale is taken whole and leaves region alone.

A test should set Force-Locale to values like "pt_BR", " de-AT " and "fr" and check the resulting language and region. It should also confirm that, with Force-Locale absent, the system property is still parsed exactly as before, and that a forced regional locale actually opens the language_REGION bundle.